View helper calls throughout the UI code go through a static-style utility object. Examples are ComposeHelpers.setViewTag(view, tag), ComposeHelpers.show(view) and ComposeHelpers.setDebouncedClickListener(view, ms). This reads awkwardly and clutters fragments, dialogs and custom views. We want these helpers called directly on the view, and the migration should finish across the codebase without changing behaviour.

Right now this fragment imports ComposeHelpers. It tags the search field in onDataUnavailable through ComposeHelpers.setViewTag(searchField, "searchReceivableField"). Before setting the error view's content it makes composeCommonError visible with ComposeHelpers.show(errorView). Other call sites use the same object, including dialogs, empty-list layouts, the photo-proof view and stock and transaction screens. There the view being acted on is always passed as the first argument, which is exactly the shape of a Kotlin extension receiver. So I'll call the view-level helpers in app.ui.util as extensions and import each one by name: setViewTag, showView, and hideView or setDebouncedClickListener where needed.

Here, "show" becomes showView. I still need to check that the two behave the same, since the naming differs from the hideView/showView pair used elsewhere. The ordering in onShowError matters: the view must still become visible before setContent, as the comment says. Tags must keep their exact strings because lookups by name rely on them. Debounce intervals such as 1000L carry over unchanged. Every file that imports ComposeHelpers has to move in the same sweep. A test should confirm the search field's tag and that the error view is visible once an error is shown.